Deleting registries only removes the first ID in the request. Any other IDs in `uuidList` are silently ignored, so their requests and materials stay in local storage. Every listed registry should be deleted so that bulk deletes actually clear everything the caller selected.

Right now `deleteRegistry` reads only `request.uuidList[0]`, converts it with `toLong()`, and calls `localDataSource.deleteRequest` and `deleteMaterials` for that single ID. It still returns a success response with `errorCode = 0`. So a multi-ID request looks successful while leaving the rest behind. An empty list also throws on the index access. I'll loop over every entry and run the same two deletions for each one. That keeps the per-ID behaviour the same and needs nothing new on the data-source side.

With the loop, an empty list does nothing and still reports success. A non-numeric entry still throws from `toLong()`, and nothing here catches it. Entries processed before that one are already deleted, so a bad ID partway through leaves a partial delete. I'll update the comment to say so. Tests should check that both deletions happen for every ID in a multi-element list. They should also confirm that an empty list returns success without touching the data source.